Our Robolectric UI tests press buttons with performClick(), which fires the click listener even when the view is hidden, covered or not laid out on screen. A test can pass for a button a real user could never reach. Tests should press buttons only the way a user can, so they fail when a control isn't actually shown.

In the upgrade-ad test I look up the premium radio as a RadioButton and call performClick() on it. I do the same for the next button and for the positive button of the confirm AlertDialog. performClick() calls the listener directly, so it never checks whether the view is shown, enabled for touch or inside the visible area. I want every test to go through one shared helper in velrerex.consumer instead, called as tap(view). It should refuse views the user couldn't touch and then deliver the press. The other Robolectric tests, such as the photo-preview, create-ad and private-seller tests, switch to the same helper so all screens follow one rule.

Since tap takes a plain View, the RadioButton type argument and its import are no longer needed. The flow and assertions stay the same: next is disabled until premium is chosen, then enabled, and after confirming, the activity finishes with RESULT_OK. Running through tap also checks that the radio, the next button and the dialog button are really on screen. The dialog's button has to count as shown inside its own window, and the helper probably needs a look to confirm that.